Many activities set up their title bar by hand with the same eleven or so lines: theme background, a title, a white back arrow that closes the page, and both right buttons hidden. CaseDetailActivity2 is one of them. I want that setup written once, so that each page only supplies its title, and so that the bars stay consistent and are easier to change.

CaseDetailActivity2 currently finds R.id.head_view and casts it to HeadView. It sets the background to R.color.color_theme and the title to the issue5_case_detail_title string. It installs R.mipmap.back_white with an anonymous listener that calls finish(), then hides both right buttons. LoginActivity, SelectLocationActivity and several other activities repeat these same lines, changing only the title. They all extend AppBaseActivity, so that is the natural place for one protected helper that takes the title.

This activity keeps its result in the headView field, which it probably uses later. Because of that, the helper has to return the HeadView it configures instead of returning void. Once the anonymous listener goes away, the android.view.View import is unused here and should be removed. The HeadView import stays, because the field still needs that type. The other activities change the same way. A test should check that the title is correct, that the back button finishes the activity, and that both right buttons are hidden.